The PriorityExecutor constructor takes a parameter called maxThreads, but that value is really the thread pool's core size. The real maximum is 256, and the pool never reaches it. Callers and readers get the wrong idea of what they are setting. The parameter name and the nearby comment should state the actual meaning.

The constructor builds a ThreadPoolExecutor. It passes the argument as the core size and fixes the maximum at 256. The work queue is a PriorityBlockingQueue ordered by the comparator, and it grows without bound. The 256 given to the queue is only its initial capacity. A ThreadPoolExecutor adds threads beyond the core size only when the queue refuses a task, and this queue never refuses. So the argument is the steady thread count, and 256 is never used. Calling the argument maxThreads says the opposite of this, because the real maximum is a different number.

I'm renaming the parameter to poolSize and updating the comment to match. Behaviour stays the same: same core size, same maximum, same keep-alive, same queue. I could instead make the maximum equal the argument. That would be a behavioural change, and it isn't needed to fix the naming. Java callers pass the value by position, so the rename shouldn't break them. Callers that mention maxThreads in comments or docs probably still need a look. No new test is needed. Any existing test should still see a core pool size equal to the argument.